The touch listener for list items overrides single-letter methods named `a` and `b` and calls `rv.e(childView)`. These names do not match the real `RecyclerView.OnItemTouchListener` callbacks, so it does not build against the current AndroidX RecyclerView. Item taps need to reach the click listener again.

Today `RecyclerItemTouchListener` declares `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)` with `@Override`. It also gets the item position through `rv.e(childView)`. None of these are methods of the AndroidX `OnItemTouchListener` interface or of `RecyclerView`. So the `@Override` annotations fail, the interface's abstract methods stay unimplemented, and the class cannot compile. I'll rename them to `onInterceptTouchEvent` and `onTouchEvent` and use `getChildAdapterPosition` for the position. The logic stays as it is: find the child under the touch point, hand it and its position to `gestureListener`, feed the event to `gestureDetector`, and return false so scrolling still works.

The same kind of names appear elsewhere. `BookmarksFragment` needs `getActivity()`, `addOnItemTouchListener`, `addOnScrollListener` and the real `LinearLayoutManager` calls. Other callers probably need the same check. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is changing, so the click handler should probably tolerate that. A test should check that tapping an item delivers the right view and adapter position to the click listener.